Across several activities, values pulled from intent extras sit in locals named after the getter that fetched them, such as stringExtra or stringArrayListExtra. In the barcode screen, that name says nothing about what the value is, even though it is both encoded as a Code 128 barcode and shown as the chat subject text. The local should be named for what it holds, so the code reads clearly, with no change in behaviour.

In the barcode activity, the local stringExtra holds the value of the extra "com.norvanor.ui.activities.DisplayCode128BarcodeActivity.BARCODE_CONTENTS". It is used in two places. It is passed to Code128Writer.encode together with the computed width and barcode height, and it is later handed to chatSubjectView.setText once the bitmap is set. The name only echoes getStringExtra. A reader has to trace back to the key to learn that this is the barcode contents. I name it barcodeContents to match the key, which is the most direct description and stays in line with how the extra is published. The sibling activities get the same treatment: message in the share-to-feed flow, activityInfo for "IDS_ACTIVTY_INFO", and selectedGroupUris for the group uri list.

This is a pure rename inside one method, so every use has to move together: the declaration, the encode call, and the setText call. Nothing else changes. The key string stays as it is, and so do the null handling and the catch for WriterException. The comment about IllegalArgumentException taking the same failure path still applies unchanged. There is no new behaviour to test. Checking that the file compiles, and that an intent with barcode contents still produces the barcode image and the subject text, is enough.